The phong-shaded light drifts: each time setPhongShaderValues runs, the stored half-vector moves further from where it started, so lighting depends on how many frames have been drawn. It should be identical on every call for the same camera. The shaded square shader also looks up its uniforms and attributes on a program that is probably never built for it, so it is likely to draw nothing usable.

At present `hl` starts as (0, 0, 1). Each call to setPhongShaderValues uploads it as the light direction, then adds the camera eye position to it and normalises it in place. Nothing ever puts it back, so the second call starts from the previous result and the value wanders from frame to frame. A local temporary vector would avoid the shared state. However, `hl` is public static and other code, such as a test, reads it after the call, so I keep it and reset it to (0, 0, 1) at the top of the method. Each call then uploads (0, 0, 1) as the light direction, and `hl` ends at the same normalised vector for a given eye position. A test should set eyePosX and eyePosY, call the method twice, and check that `hl` matches both times.

In the same setup routine, the shaded square section queries u_MVPMatrix, a_Color and a_Position from `programHandleShaded`, but nothing there compiles or links it first, so those locations probably come back invalid. I compile getTextureVertexShader and getFragmentShaderVarying, reuse `vShader` and `fShader` as the other sections do, and link them into `programHandleShaded` before the lookups. I still need to check that those shader sources declare the names being queried.